MethodSignatureData still relies on the project-local `support.KotlinRuntime` and `types.KotlinType`, and on two unclear helper methods of `com.google.common.base.a` for `hashCode` and `toString`. The neighbouring visibility, type and resource classes are moving to the real Kotlin runtime and reflection types, so this class is now out of step. Please move it to the same standard Kotlin types. Keep its contract intact: `equals` and `hashCode` must still cover the same fields, and `toString` must still produce the same text. The class should read plainly without those opaque helpers.

Today the constructor checks `valueParameters` through `KotlinRuntime.checkNotNullParameter`, and `equals` compares every field except `hasStableParameterNames` through `KotlinRuntime.areEqual`. The `returnType` field is typed as `types.KotlinType`. Other files that change alongside this one already use `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.jvm.internal.impl.types.KotlinType`. If this class stays on the old types, it will probably stop lining up with callers that pass the real `KotlinType`. So I swap the imports and make each call go to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order and the field order in `equals` stay exactly as they are.

The `hashCode` body is the hard part to read. It nests `com.google.common.base.a.g` twice around `valueParameters` and `typeParameters`, with `31` passed in each time. That helper probably adds the object's hash to the running value and multiplies by the factor. I will write that arithmetic out inline. First I take the seed from `(hashCode2 + hashCode) * 31`, add `valueParameters.hashCode()` and multiply by 31. Then I add `typeParameters.hashCode()` and multiply by 31 again. The tail stays the same: the `hasStableParameterNames` bit, times 31, plus `errors.hashCode()`. A null `receiverType` still adds 0, as the existing comment says. I prefer writing it inline over keeping the helper because the helper's name tells a reader nothing. Writing the arithmetic out also matches how the callable-reference class among the related edits is being handled. The risk is getting the nesting order wrong, so I need to confirm what `g` really computes before I rely on this reading.

`toString` currently ends with `com.google.common.base.a.r(sb, this.errors, ')')`. In its place I append `errors`, then the closing `')'`, and return `sb.toString()`. The visible text should come out the same.

Nothing changes for null handling. The constructor still checks only `valueParameters`, and `hashCode` calls `hashCode()` on both lists directly, so the field contracts stay as before. Other users of `support.KotlinRuntime`, `types.KotlinType` and the `com.google.common.base.a` helpers still need checking across the project. A test should build two instances with equal fields and check that `equals` holds and the hashes match. It should also pin the exact `hashCode` value for a fixed input, so any drift from the old formula shows up. Finally, it should check that `toString` ends with `errors=` followed by the list and a closing parenthesis.